The presenter method that decides whether a chat's files can be copied or moved into another binder is named as if it reported scroll position. Callers, and anyone reading the select-binder logic, are misled. It should carry a name that says what it checks, with behavior unchanged.

In ChatFragment, the code that builds the select-binder bundle calls `isAtBottom()` on the ChatPresenter. The result chooses between two paths. When it is true, SelectBinderFragment opens directly. Otherwise the fragment sets `arg_jump_to_select_folder_fragment` and goes the other way. In ChatPresenter2 the method reads binder tags and returns true while `tags` is still null. Its Javadoc says a missing key keeps it on. So it is a feature toggle for copy/move, not a scroll query. The name invites misuse and makes this branch read as if it depended on where the list is scrolled.

I'm renaming it to `isCopyMoveEnabled` everywhere it appears. That means the interface declaration, the ChatPresenter2 override, and this call site. It also means the comments that refer to it: the loadSettings note and the "same tag rule as" Javadoc on `isVisible` and `isSelecting`. The body stays as it is, including the null-tags default of true. Other ChatPresenter implementations and any callers elsewhere probably still need a look so the build compiles. A test should pin down that the null-tags case returns true and that each result picks the matching navigation path.